In the grange search results, a grange with four or more projects shows no project labels, or worse, labels left over from another grange in a recycled row. Any grange with at least three projects should show its first three project names, so every row displays correct labels.

Today the row binding in SearchGrangeAdapter branches on the exact size of currentGrange.projects. Only sizes 1, 2 and 3 have a branch. A list of four or more passes the non-null, non-empty check but matches none of them. So type1Text, type2Text and type3Text keep whatever text and visibility the recycled view last had. That is the stale-label problem the existing comment warns about. The fix is to make the last branch catch every size from three upward, using 3 <= size. That branch already shows the first three entries, and that is what a larger list should show. I prefer this to adding a separate branch for larger lists, which would only copy the three-label code. The empty and null path is unaffected by this change. I also update the comment to say four or more show the first three.

The hotel list adapter has the same flaw in its facility icon switch. There the matching fix is a default alongside case 3. A test should bind a row with two projects and then rebind it with five. It should assert that all three labels are visible and hold entries 0 to 2. It should also cover exactly three, to confirm nothing regresses.